Several fragments in the registration and password-reset flow each have a property called just `viewModel`. In the reset-password screen this sits next to `parentActivity.viewModel`, the app-wide view model used to log the member in, so it is hard to tell at a glance which view model a line talks to. The register base fragment also exposes its `viewModel` publicly to its subclasses. Each fragment's own view model should carry a name that says which one it is, so the code reads clearly. Behaviour must stay exactly the same.

Today ResetPasswordFragment holds an activity-scoped ResetPasswordViewModel under the name `viewModel`. It pushes both password fields into it, calls resetPassword() on submit, and observes enableNext, confirmPasswordError, isLoading and resetPasswordSuccess. On success it calls `parentActivity.viewModel.login(...)`. That one observer touches two different objects with the same bare name, `viewModel` and `parentActivity.viewModel`. The name is legal Kotlin, but it is misleading. RefereeTermsFragment, with its RegisterFormViewModel, and BaseRegisterFragment, with its RegisterMobileViewModel, use the same generic name. In BaseRegisterFragment the property is a public `val` that subclasses such as BaseRegisterMobileFragment read directly, so the vague name spreads through the class tree.

I am going to rename each property after the type it holds: `resetViewModel`, `formViewModel` and `mobileViewModel`. I could make `parentActivity.viewModel` more explicit instead, but that touches the shared activity and every fragment that uses it. Renaming the fragment-local properties keeps the fix inside these screens. I keep each delegate and its scope as it is. The reset and referee fragments stay on `activityViewModel`, because their state comes from an earlier screen or is shared with the register form. BaseRegisterFragment stays on fragment-scoped `viewModel<>`, with the same `parametersOf(requireActivity())`.

The main risk is a missed reference. That applies above all to the public property in BaseRegisterFragment: every subclass that reads `viewModel.countryCode`, `memberNumber`, `verificationType` and so on must switch to `mobileViewModel`. BaseRegisterMobileFragment needs updating, and I still need to search for other subclasses and for any layout or data-binding use of the old name. The compiler catches most of these, but an unqualified `viewModel` inside a subclass might quietly resolve to a different member with that name. I should check that before relying on the compiler alone. No logic changes, so existing tests of the reset flow should pass unchanged. A test worth keeping covers the reset-success path: it should still call login on the activity's view model with the token and user.